The reading history screen goes stale. When the list is refreshed with new data for a day that is already on screen, for example today after another article has been read, that day's section still shows only the articles it had before. The same thing happens when two groups share the same read date. If the new articles arrive while the list is in edit mode, tapping one of them opens the article instead of selecting it, and its edit control does not appear. Each day should always show its current articles, and in edit mode every article should be picked, never opened.

In `ReadHistoryAdapter`, each day group gets its inner `LearningListAdapter` from `groupAdapters`, which is keyed by `vo.getReadDate()`. An inner adapter is built only when that map returns null, and later binds reuse it as it is. The comment there says plainly that two groups with the same date share one adapter. So once a date has an adapter, it keeps the article list it was built with. When `addToList` brings a fresh `ArticleReadHistory` for today whose `getArticles()` is a new list, the inner recycler still shows the old one. That is the stale count.

The edit-mode bug comes from the same spot. A new inner adapter is built with a fixed set of constructor arguments, and nothing then applies the outer adapter's current `editMode` to it. The existing inner adapters are probably switched into edit mode when the toggle happens, but any adapter built afterwards starts outside it. Its rows then act as ordinary links, and `rl_edit` is probably not shown.

My fix is to rebuild the inner adapter when none exists for the date or when its `getList()` is not the same object as `vo.getArticles()`. Each new adapter gets `setEditMode(editMode)` straight after it is built. I compare by reference on purpose. Rebinding the same group does not rebuild, so that keeps the scroll and selection state of the inner list. A group that brings a new list always rebuilds, and so does a second group with the same date. I could instead key the map by position or clear it on every `addToList`. That would mean touching the refresh path and the edit toggle, and it would throw away adapters that are still valid. I also update the comments so they no longer promise sharing by date.

One edge case is two groups with the same date bound one after the other. They will replace each other's map entry, but each still shows its own articles. Another is the `editMode` value itself: it has to be the adapter's current value, so that leaving edit mode and then refreshing builds an adapter in normal mode. I should check that toggling edit mode still reaches adapters created after the toggle. Selection state held inside a replaced inner adapter is lost, which seems acceptable for data that has really changed.

The tests should set up history through `ReadHistoryHelper`, open `ReadHistoryActivity_`, add an article, feed `getHistoryList()` back through `addToList` and call `notifyDataSetChanged`. They should then assert that today's inner list counts two items. A second test does the same after tapping `tv_right`. It asserts that `rl_edit` is visible on the first row and that tapping `ll_item` starts no activity.